The collect/footprint test long-presses a favourite and blindly clicks the dialog's left button. If that button's label or meaning changes, the test still passes or fails confusingly. It should confirm the left button is the "删除" (delete) action before clicking it.

Right now the favourites test in CollectFootprintTest long-clicks a row, grabs the latest dialog through ShadowDialog, and clicks R.id.bt_left without checking what that button is. It then waits for the "取消收藏成功！" toast and checks that the stub's "favorites" array is empty. The test assumes bt_left means delete. If the dialog layout ever swaps buttons or relabels them, the failure would show up as a missing toast or a non-empty array, which hides the real cause.

I want to fetch bt_left as a TextView, assert its text equals "删除", and only then call performClick on it. This needs an android.widget.TextView import. I am assuming the findViewById call on the dialog returns the generic type and that bt_left is a TextView or a subclass such as Button. Both still need checking. The rest of the flow stays the same: the toast wait and the empty-array assertion after the click.